When a farmer deletes a land whose harvest is already registered and stamped by the cooperative, a locked land, the stamps printed for that harvest should keep working. A shopper who scans one with the home screen's QR scanner should still reach the trace screen and see the product name. Today the farmer's clean-up of the land list can break that trail, so a product already on the shelf stops verifying. Job 88 asks that removing a locked land leaves its registered stamps traceable.

The farm test today edits a land, deletes one row, and stops once the lands table holds three rows and the list shows two. Nothing covers a land that the cooperative has locked, which the stub store marks with status 2, after its harvest is registered and stamped. That is the case job 88 is about. Deleting such a land removes the row the trace lookup probably relies on. Scanning a stamp from that harvest then likely finds nothing, or shows a blank product.

I still need to look at where the trace for a code like TR0002 is resolved, both in the stub server and in the app. The answer should not depend on the land row still existing. I could refuse to delete locked lands, but the farmer still needs to tidy the list. So the deletion goes ahead: the table really shrinks to two rows and the list to one. The trace has to come from the registration itself, or from data it kept. Other code paths that join stamps to lands probably need the same check.

The test should mark land 2 as locked before the first deletion. It should then delete that terrace from position 1 after the list has settled, and wait until two land rows and one list item remain. Next it feeds the home's QRCodeFragment, found under the "QRSCAN" tag, a QR result for TR0002/271828. It starts the next screen as a TraceVerifiedActivity and waits until name_textView reads "Cabbage". That checks the end result a shopper sees, not how it is stored.